After a successful sync, a work order whose status was changed on the device keeps its request (NEWSTATUS stays "APPR"), while its displayed STATUS still shows the old value. The device should instead show the record as the server applied it: the request cleared and STATUS updated.

Today, when applyResult handles an accepted change, it only calls clearChanges on the record. The local request attributes, such as NEWSTATUS, keep their values. On the server side, deleteRecord stores the record's current digest in the device row, so the next incremental update treats the record as unchanged. The record is then never sent back, and the device never sees the new STATUS. I want to drop that digest on the server, setting rowhash to null, so the next update resends the record. The comments in deleteRecord and MobileAppServiceBean need to say this too.

On the device, I loop over the data group's attributes from getDataGroup. I null each one that isLocal and whose name does not start with "_", so internal marks like _ERR are left alone. Then I call clearChanges. I only touch local attributes, since the server's refresh supplies everything else. The test should check that STATUS becomes "APPR" and that NEWSTATUS is empty.